When a node drops a ready connection on its own, every process on that connection is shut down exactly as if the disconnect had been requested, with no error attached. Processes therefore can't tell an orderly close from a node failure. Unrequested loss of a ready connection should reach the processes as a shutdown carrying an I/O error. A requested disconnect should stay error-free.

Today the DisconnectEvent handler in MultiplexingLayer sets connection.state to Connection.IDLE, then enqueues a ShutDownEvent for each ProcessId in connection.list with a null second argument, then clears the list. Nothing in that path distinguishes why the disconnect happened. I'll check the connection state before resetting it. If it is still READY, nobody asked for the close, so I build an IOException naming the address and pass it as an extra argument to each ShutDownEvent. I'm assuming ShutDownEvent has, or will get, a constructor that takes that exception, and I still need to confirm this. To make that check reliable, the path that requests a disconnect must mark its intent first. When the last process leaves (connection.list.size() == 1), I set the state to IDLE before enqueueing the DisconnectEvent downward, so the later event sees IDLE and yields no exception.

I prefer reusing the existing state field over adding a separate flag, since IDLE already means "not in use". Other states, such as a connection still opening, get null as they do today; the comment on the handler says I/O failure also ends up here, so whether that case deserves an exception still needs a look. Tests should pin down that a requested disconnect delivers a null exception, that a spontaneous one on a READY connection delivers an IOException to every listed process, and that the list is emptied either way.